The /colors command lists the wrong codes for Green, Aqua, Red and Yellow. It shows &2, &3, &4 and &6, but those codes give other colours, so players who copy them get the wrong result. The command also fails when the sender is not a player, such as the console. It should list the correct codes and work for any sender.

At present onCommand casts the sender to Player before it calls sendMessage. That cast fails for any sender that is not a player. The only method it uses is sendMessage, so I can declare the variable as CommandSender and drop the Player import. I don't want to add an instanceof check that refuses non-players, because printing the colour list makes as much sense on the console. The labels pair ChatColor.GREEN, AQUA, RED and YELLOW with &2, &3, &4 and &6. Those are the codes for dark green, dark aqua, dark red and gold. The matching codes are &a, &b, &c and &e. The others already match: &1, &5, &7, &8, &9 and &0. There are two copies of ColorHelper that carry the same message, so both need the same fix.

In the test, the expected string should use the corrected codes, with each § code followed by its literal & code. I also want the test to call onCommand directly with a plain lambda sender (sent::add), which is not a Player. It should return true, and sent should then hold two messages. That proves the cast is gone.